The tasks screen's view-model factory no longer compiles. It still passes the main-filter flow, the filter pre-selections and the notification flag under parameter names that the view model's constructor no longer has. The factory needs to match the constructor so the tasks screen builds and gets those values again.

The tasks factory builds the view model with named arguments onApplyClickListener, preSelectFilter and shouldShowNotificationTasks. The constructor now declares mainFilterApplyFlow, filterPreSelections and isNotificationTasks, so these names no longer resolve. Because the arguments are named, the compiler rejects them rather than silently putting values in the wrong slots. The fix is to rename the three arguments at the call site and keep the values as they are: fragment.mainFiltersViewModel().onApplyFilter, args.preSelectedFilters?.toList() ?: emptyList(), and args.isNotificationTasks.

I could add aliases or a secondary constructor that keeps the old names. I'd rather not, because the applications factories are moving to the same names, and one set of names keeps every call site consistent. A null preSelectedFilters array still becomes an empty list. Any remaining callers, or tests that build the view model with the old names, probably need the same rename, so that still needs a look. A test should confirm that the pre-selections and the notification flag reach the view model unchanged.